Several presenters, FollowCategoriesPresenter among them, do not use the real names of the libraries they depend on. They extend a base type called `a_2` from the moviper presenter package and call `getInteractor_2()` and `getRouting_2()`. They schedule work with calls like `j8.a_2.b()` and `m7.a_2.a()`, and they import `KoinComponent` from a package `sb`. Nobody can tell from these names what the code does, and it likely does not build against the published moviper, RxJava and Koin APIs. The presenters should use the libraries' real named types and methods, and their behaviour must stay exactly the same.

FollowCategoriesPresenter is built on a base class named `a_2` from the moviper presenter package. It gets its collaborators through `getInteractor_2()` and `getRouting_2()`, and it takes `KoinComponent` from a package `sb`. The logic is easy to follow: it logs start and stop views, handles the retry and leave buttons on two error dialogs, loads shop categories, and saves the checked categories before going to main. The names it calls are the problem. They are unclear and do not line up with anything in the libraries the project depends on. Other presenters already use the proper APIs. TierListPresenter imports `org.koin.core.component.KoinComponent`, `Schedulers` and `AndroidSchedulers`. So the readable names are available, and the cause is that these files never switched to them.

I have to be careful with the scheduler calls. `j8.a_2.b()` always appears in `subscribeOn` ahead of the interactor's network work. `m7.a_2.a()` always appears in `observeOn` just before the view is touched through showLoading, hideLoading or the routing. From that pattern the first is probably `Schedulers.io()` and the second is probably `AndroidSchedulers.mainThread()`. I will check this against the other presenters before relying on it. The moviper base class is clearly `BaseRxPresenter`, because it takes view, interactor and routing type parameters and provides `addSubscription`, `createInteractor`, `getInteractor()` and `getRouting()`.

I will write the schedulers fully qualified at each call site and not add imports. That keeps the change a one-for-one swap at each use, so every line can be checked against the line it replaces, and the import list can be cleaned up later. I could also switch the calls to the `interactor` and `routing` property form that VoucherListPresenter uses. In this file I will keep the getter form, because a mechanical rename is easier to review than a change of style.

None of the behaviour may move. The Negative button on both dialogs still calls `goToMain()`. The Positive button still retries `createCategoryItems()` or `handleSubscribedCategories()`. The guest id still falls back to -1, and the filter drops that value, so no log call is made without a guest id. The checked ids are still joined with commas, in whatever order the hash set gives, and the local set still tracks each subscribe and unsubscribe call to the interactor. Loading is still shown on subscribe and hidden in `doFinally`. Only the names in the chains change.

The same renaming is needed in the other presenters. VoucherListPresenter uses `routing_2` and `interactor_2`. TierListPresenter uses `getInteractor_2()` and `getRouting_2()`. TierOverviewPresenter uses `n7.b_2` as a return type, which becomes `io.reactivex.disposables.Disposable`, and also uses `sb.inject`, which becomes the Koin `inject`. DemographicsPresenter calls `.F(j8.a_2.b())`, which reads as `subscribeOn` on IO, and logs errors through `lc.a_2.c(it)`, which I take to be `timber.log.Timber.e(it)`. Further presenters probably have the same pattern, so I will search the project for `a_2` and `_2(` to find them all.

For testing, the first gate is that the presenters compile against the real libraries. After that, the existing presenter tests should pass with no changes. I want to confirm a few things. Negative on either dialog routes to main. Saving with no guest id skips the log call. Saving with a set of categories sends a comma-joined list and then routes to main. Loading is shown and then hidden on both success and error. If a test uses trampoline schedulers, it should override the RxJava and RxAndroid scheduler hooks, because the calls now go through them.